The restaurant picker's view model no longer lines up with the code around it. Its layout-manager and scroll-listener hooks do not match what the list base class and RecyclerView's scroll listener expect, so the keyboard is not reliably hidden when the user drags the list. Its result lists are typed to the concrete restaurant row instead of the generic list item the adapter takes. Tapping a restaurant row reaches nothing, because the row callback is an empty object. I want the picker to build against these APIs, hide the keyboard on drag, and route row taps back to the view model, with its launch extras and result target.

Today ChooseRestaurantViewModel extends RecyclerViewViewModel, but it overrides getLayoutManager and getScrollListener. The base class declares its hooks as createLayoutManager and createScrollListener. So these methods override nothing, and the base class's setupRecyclerView would fall back to its own defaults. The anonymous OnScrollListener has the same problem. It defines methods with the unclear names b and a, and their parameters run (dx, dy, recyclerView) and (newState, recyclerView). That is not RecyclerView's onScrolled(recyclerView, dx, dy) and onScrollStateChanged(recyclerView, newState). The keyboard-hiding branch on SCROLL_STATE_DRAGGING can therefore never be called by RecyclerView. I will rename the hooks to the base names and give the listener the real framework signatures, keeping the body as it is.

The list data is the second mismatch. Both the search callback and the pagination callback take ArrayList<ChooseRestaurant>, and they call adapter.setItems and adapter.clearItems. ChooseRestaurant is now a RecyclerItem of type 1, and the adapter is probably a generic RecyclerItem adapter with setData. So the callbacks should take ArrayList<RecyclerItem> and pass it straight to setData. Clearing becomes setData(null). That covers four places: the pagination failure path, the empty-query path in the search handler, and the two success paths. The enqueued callback class for the search call is renamed to RestaurantsCallback on the data-manager side, and I follow that name here. I still need to check that its constructor still takes (callback, manager).

Row taps are the third gap. adapter.callback is an empty anonymous ChooseRestaurantAdapter.ItemCallback, so nothing the adapter invokes can reach the screen. I could fill in that anonymous object with handlers. I prefer a small named nested class, ItemClickCallback, that holds the view model in a @JvmField. Java-side code, the adapter or row binders, can then read viewModel and from it the navigator and the launch bundle directly, without a lambda capturing outer state.

Along with that I rename the constructor property listener to navigator and savedState to extras. The navigator is what the row tap ultimately reports to, and the bundle is the launch extras that code reads rather than restored state. The old names described neither. Any remaining references elsewhere, probably in the activity or the adapter's tap handling, still need a look so they compile against the new names.

On edge cases: the scroll listener casts navigator to ChooseRestaurantActivityContext. That class now exists as a ResultCallback wrapping the activity. Any other ResultCallback would make the cast throw on the first drag, and the comment says so. The null check guards the window after onDestroy, where navigator is set to null. The isDestroyed guards in both result callbacks stay, so a late response never touches LiveData or the adapter. onDestroy also still drops restaurantsCall, pendingCall, dataManager and both callbacks.

For tests, I want these pinned down:
- A drag state change calls KeyboardHelper.hideKeyboardIfOpen with the wrapped activity, and idle or settling states do not.
- After onDestroy, a drag does nothing.
- Failed pagination empties the adapter and sets isEmptyState to true.
- An empty query empties the adapter, clears isEmptyState and isLoading and refetches through the search callback.
- Results delivered after destruction leave the adapter untouched.
- adapter.callback is an ItemClickCallback whose viewModel is the same instance.